Several list fragments name their parsed response objects and views with vague placeholders such as `bean1`, `fromJson`, `viewById` and `circleItem1`. This makes the response-handling code hard to follow and review. I want these locals renamed to say what they hold, with no change in behaviour.

In RankListFragment's success callback, the user map from `bean.getData().getUserMap()` is parsed into a `RankListBean.DataBean.RankUserMapBean` called `bean1`. That value is used in the early-return guard and handed to `RankListActivity.setItemTitleData(0, ...)` for the ranking tab. Nothing in the name says it is the rank user map, and it sits next to a `bean` that is something else. That is an easy mix-up. I'll rename it `rankUserMapBean` after its type and update every use in that scope. The same fix applies to the worship fragment's map bean, the `fromJson` response beans, the `viewById` status TextView, and the loop and updated-item locals in the comment fragment.

This is purely a local rename. Conditions, call order and the indices 0 and 1 passed to the activity all stay exactly as they are. The guard in RankListFragment combines its two null checks with `&&`, which probably deserves its own look. I won't change that logic here. Because these are Java locals, the compiler will catch any reference I miss. A quick check that the ranking tab title still fills in is enough to confirm nothing moved.